Every screen sends its server request with a bare string action code such as "8015", and the codes are repeated across activities, fragments and adapters. That makes them hard to read, easy to mistype and hard to change. The codes should be defined once, under readable names, and every call site should refer to them.

Right now the personal-center screen calls http.doHttp("8015", perhttp), passing the action code to HttpHelper as a literal string. The same pattern appears in the login, password-change, retrieve-password, order-list, unread-message and wallet screens and in two adapters, each with its own number. Nothing ties a number to its meaning, so a typo compiles fine and only fails at runtime. I am moving the codes into one http-package class, ActionCode, as named string constants, here ACTION_PERSONAL. Because the constants stay strings, doHttp's signature does not change. An enum would force changes to HttpHelper and to every caller at the same time.

Each constant has to keep exactly the value of the literal it replaces. A wrong value would send a different action to the server without any compile error. This file only needs the import and the one call site swapped. The other callers change in the same way, and any remaining literal codes still need a check. A test should pin each constant to its old value, for example that ACTION_PERSONAL equals "8015".